Screens read their route arguments through several different helpers, each with its own method names: RouteBundle's string/int, and other ArgumentReader variants with getStringArgument, readString and read. The codebase needs one consistent argument-reading API so that call sites look alike, are easier to maintain, and stop depending on scattered duplicate helpers.

PackageUseRecordActivity sets the shared CardRecordViewModel's cardNo in initParam by building RouteBundle(this) and calling string(KEY_CARD_NO). Sibling screens in the same package, such as DepositBalanceDetailActivity, use the same RouteBundle string() call, and screens in other modules do the same job with differently named helpers and method names. The aim is to move every call site to com.dorromex.lib.route.ArgumentReader and its getString/getInt/getBoolean/getArrayList family.

For this activity that means changing the import and replacing the read with ArgumentReader(this).getString(KEY_CARD_NO). Nothing else changes: the key, the place in initParam, and the assignment all stay, so cardNo is still set before the first load. Whether getString returns null or a default when the key is missing should match what string() returned; I still need to check that, because the view model uses cardNo in its request. A test should launch the activity with a card number extra and check that mViewModel.cardNo equals it.